On Android 8 and later, after an update finishes downloading from the version screen, the app tries to get permission to install unknown apps by asking for it like an ordinary runtime permission. That permission cannot be granted that way, so the user never gets a usable route to allow installs, and the new APK never opens. What is wanted: send the user to the system setting where this app can be allowed to install packages, then open the installer once they come back with it enabled. If they come back without enabling it, open nothing and keep the downloaded file. The about-screen update test should check this flow.

On Android O and up, when `canRequestPackageInstalls()` is false, `VersionInfoActivity` calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES`. That permission is granted through the "install unknown apps" system setting, not a runtime prompt, so this request most likely does nothing for the user. `onActivityResult` already handles `GET_UNKNOWN_APP_SOURCES` by calling `checkIsAndroidO()` again, but nothing starts an activity with that request code. So I will start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI built from `getPackageName()`, via `startActivityForResult` using `GET_UNKNOWN_APP_SOURCES`. That reuses the existing result path and avoids a permission-result callback that can never deliver a grant.

The edge case is the user coming back without turning the setting on. I won't rely on the settings screen's result code. Instead, `onActivityResult` will re-check `getPackageManager().canRequestPackageInstalls()` before calling `checkIsAndroidO()`. Without that check, a refusal would just reopen the settings screen in a loop. With it, nothing happens and the downloaded APK stays where it is. The `Manifest` and `ActivityCompat` imports become unused, and `Settings` needs importing. `INSTALL_PACKAGES_REQUEST_CODE` may now be unused too and needs a look.

In `AboutUsActivityTest` I will drop the assertion on `getLastRequestedPermission`. The test will instead wait for a started activity and check that its action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and its data is "package:com.ralrono.chinaren". It then sends back `RESULT_CANCELED` and asserts nothing else starts. Next it sets `setCanRequestPackageInstalls(true)` on the shadow package manager, sends back `RESULT_OK`, and asserts that an `ACTION_VIEW` installer intent opens. Finally it still checks the APK file in the downloads directory.